Looking up a status by name on the Belsatix Platform breaks when the name contains a '/'. The request goes to the wrong URL, because the slash splits the name into extra path segments. Any status name, slashes included, should resolve to its own single-segment lookup.

Right now getStatusByNameRequest builds the URL as statusesWebTarget.path("name").path(statusName). JAX-RS path() treats '/' in its argument as a segment separator and does not encode it. So a name like "a/b" turns into statuses/name/a/b. The server then probably answers with a not-found or some other non-OK status, and attemptAndHandleHttpRequest, which expects Response.Status.OK, treats that as a failure. The comment above the call even describes this behaviour.

I'll put a "{statusName}" template segment in place of the raw path() and fill it with resolveTemplate. By default resolveTemplate encodes '/' as %2F, so the name stays one segment. I'm not pre-encoding the name with URLEncoder, because that applies form encoding (spaces become '+') and risks double-encoding. The comment needs rewriting to match. A test should pin down that a slash-containing name hits statuses/name/ with a single encoded segment, and that ordinary names still produce the same URL as before.